The names in this activity no longer say what the things they hold are. The RecyclerView is called thmee and the adapter themeListAdaptr. The tapped layout is ccoData. The JSON requests are called stringRequest even though neither is a string request. The parsed categories object is themeLis. Other screens in the app have the same kind of naming drift. I want these renamed to clear, correctly spelled names that match what they hold, with no change in behaviour. Misleading names make the ad-insertion and detail-navigation flow harder to follow and to change safely.

This activity loads a list of base layouts. Funny Maps come from an endpoint that returns a JSON array, and the other categories come from one that returns an object. Both requests are Volley requests, and the code disables caching and applies a DefaultRetryPolicy to each. The result is parsed with Gson into a LayoutCategories object, and the code picks the fun, bases, trophy, farming, hybrid or war list depending on tittle and mapType. It then fills themeData, inserts native ads when an ad request exists, and notifies the adapter. When a user taps an item, showInterstitial stores the LayoutSet in a field. Later, openMapDetailActivity reads that field to fill the MapDetailActivity intent.

None of this is broken. The trouble is that the names hide the intent. thmee does not look like a RecyclerView. themeListAdaptr is misspelled. ccoData gives no hint that it is the set the user picked and that it must stay alive until the interstitial is dismissed. stringRequest names a JsonArrayRequest in one branch and a JsonObjectRequest in the other. themeLis is the whole categories object, not a list. So I rename them to themesView, themeListAdapter, selectedSet, request and categories.

I am keeping this to a pure rename and not restructuring. The code does suggest a cleanup, because both request branches repeat the same retry-policy, cache and add-to-queue sequence, and a shared helper could hold it. I'm leaving that out. Merging the branches would mix a behavioural refactor into a change that should be trivially reviewable. The two request types also have different generic listener types, so the merge is not as mechanical as it looks. Renaming the local in both branches to the same name request keeps them parallel for any later cleanup.

The points that need care are the scopes. In showInterstitial the parameter and the field will both be called selectedSet, so the assignment must keep this.selectedSet on the left. Without the this prefix, the assignment does nothing and openMapDetailActivity later reads a stale or null value. The doc comment for openMapDetailActivity mentions the field by name, so I update it too. The request locals live in separate if/else blocks, so reusing one name causes no clash. The JSON keys and intent extra keys such as "image", "layout_link", "hall" and "type" stay untouched, because MapDetailActivity probably reads them by those exact strings. The view ID themes_gridView also stays, since the layout XML owns it.

Beyond this file, HomeActivity has a matching themeListAdaptr, card views named after theme, lock and control-center screens that are really top, builder and combo, and a logvel parameter. The guide detail screens have WebViews named as text. DarkElixirActivity calls its dark-elixir input mGold. MainGemsActivity has ONE_HOURS holding six hours. I rename those in step so the naming is consistent across the app, keeping values and IDs as they are. I also check the remaining references in the project before finishing, because any missed use of an old name will fail to compile.

Since behaviour should be identical, the most useful check is the tap flow. Tapping a layout, dismissing the ad, and landing on MapDetailActivity should give the same extras as before for type 0, 1 and 2, and no type extra for any other type. A second check is that Funny Maps and Top Maps with each mapType still populate the list. Ads should still be inserted only when mAdRequest is non-null.